In the mall order list, a row showing a "waiting" (待收货) order sometimes lacks its receiving button, because a recycled row can keep the button hidden from whatever order it showed before. Also, after a request succeeds in the row's button handler, the order meant to be dropped from the list can be the wrong one, or the removal can be wrong, if rows have shifted since the click. Waiting orders should always offer receiving, and removal should hit exactly that order.

In convert, the switch on model.getStatus() sets only some views per status. The "waiting" case shows order_status text, logistics and operation, and sets topay to GONE, but never touches receiving. A row recycled from an order whose status case hid receiving keeps it hidden. The fix is to make the waiting case set receiving visible explicitly. I'll also reword the comment so it no longer cites waiting leaving receiving untouched. Statuses outside the five cases still inherit recycled state. That remains a known gap and the comment keeps saying so.

The removal in onRequestSuccess uses helper.getLayoutPosition(), captured through the holder. By the time the async callback runs, the holder may have been rebound to another order, or rows may have shifted. That could remove the wrong order. Resolving the position by looking model up in getData() ties the removal to the order itself. If indexOf returns -1 because the order is already gone, I skip it rather than pass a bad index to remove. Tests should check that a recycled row bound to a waiting order shows receiving. They should also check that removing after an earlier row was deleted drops the correct order.